The list widget that shows lobby entries and player rows still depends on a separate shared bit-utilities library and on its own row model type. The rest of the game, including the activity's shared records and the network code, now works with one common row type and the game's own utility class. Because of this, rows cannot be handed straight to the list without conversion, and the build drags in a library nothing else needs. The list should work with the common row type and the game's own helpers, and look and behave on screen exactly as it does today.

Today ItemList keeps its rows in a ConcurrentSkipListMap<Integer, ListItem> that comes from app.game.model. It draws them in key order, writes each row number into item.state, and later resolves taps by matching state against selectedIndex in onTouch. findIndex walks the same map and compares subtitle. The match-line drawing asks BitWiseUtils.hasBit whether bit g of the mask is set before it draws LINE_SEGMENTS[g]. The frame and the icon are drawn through the Animator helpers drawFrame and drawIcon.

The trouble is that ListItem and the shared BitWiseUtils are the last things tying this class to types the rest of the game no longer uses. GameBean now holds records as a ConcurrentSkipListMap<Integer, Cell> with app.game.Cell. The network test builds players as Cell objects with index, title and selected, and it reads a list's items map as that same Cell map. While ItemList keeps its own ListItem, every hand-off needs a copy step, and the two types can drift apart.

So the row type becomes app.game.Cell everywhere in this class: the field, the map built in setBounds, the loops in both draw paths, findIndex, and the return type and local of onTouch. That last one matters, because callers receive a Cell. The obvious alternative is an adapter that converts Cell to ListItem at the edge. I'd rather not, because the list mutates item.state during draw, and onTouch depends on that on the very objects it returns. A copy would break that link. The class only touches state, subtitle and index, so Cell has to carry those fields with the same meaning. I need to confirm that before switching.

There's a naming hazard here. Board's grid squares used to be called Cell, and they become Tile in app.game.board, so the name Cell is free for the row type. I need to check that nothing in this class's package still resolves Cell to the grid type, and that Board's switch to Tile is complete. Board also moves to GameUtil.hasBit, so both callers drop the shared library together. GameUtil.hasBit must test the same bit index as BitWiseUtils.hasBit. If it were off by one or used a different bit order, the match lines would silently shift to the wrong segments.

The Animator helpers drawFrame and drawIcon are now exposed as clipRect and drawImage. I'm calling them with unchanged arguments, so the frame goes to x, y, width, height and the image goes to 16 at the icon offsets. I still need to look at whether clipRect really draws the frame or only clips the canvas. The call is followed by drawShape for the guts, and the visible border must not disappear. Nothing about iteration order, the ConcurrentSkipListMap choice or the reset of items in setBounds changes.

A test should pin down a few things. Rows added after setBounds draw and iterate in ascending key order. findIndex returns the index of the first matching subtitle, or -1. After a draw, a release at selectedIndex makes onTouch return the very Cell instance at that row. Finally, GameUtil.hasBit agrees with the old bit semantics over the full LINE_SEGMENTS range, so the same mask lights the same segments.